The test server's seed data is being reworked so the fixtures agree with one another. Post comments live in the same "classComments" collection the class pages read, the school has one more teacher, and the class posts, likes, duties and teacher comments come in a different order and amount. The UI tests still hard-code the old ids and counts, so they would fail or check the wrong records. They need to match the new seed data and keep testing the same behaviour.

In this class-page test, the class page check likes the post in row 0 and waits for exactly one like on dynamic "2". It expects a short duties list with the "more" toggle hidden. The comment check opens the comment screen for dynamic "1" and expects two comments there afterwards. After the seed rework, the newest post in row 0 is probably dynamic "1", and it probably already has one like. So a click on its like button should bring the "classLikes" count for dynamicId "1" to 2, not 1. The comment "孩子回家也背给我们听了！" now probably belongs to dynamic "4", which holds one seeded comment. So the comment test opens id "4" and expects two "classComments" for it. The duties comment should say three fit the collapsed list. The assertion that `ll_more_post` is GONE stays as it is.

I prefer to change the tests' ids and counts over bending the fixtures back to the old shape. The new seed data is meant to be internally consistent, so the tests should follow it. Asserting on exact totals, such as 2 likes and 2 comments, also shows that a click adds one record and does not overwrite the seeded one.

Other suites depend on the same data and need the same care. The post-deletion test should check "classComments" and not "dynamicComments". The teacher-comment test's second row is now comment "2". The school pages should show "教师:4人". I still need to check any remaining tests that read the reshaped fixtures.